The shared static flag that marks the question database as in use is called `AppConfig.imageLoading`. The name suggests it tracks image downloads, so anyone reading the close-and-reset code after each database access is misled about what it guards. It should be renamed to say what it really means, across the whole app and its tests. Behaviour must not change.

Every database method in this activity ends the same way: it closes `db` and `dbHelper` and then sets `AppConfig.imageLoading` back to 0. The same pattern appears in `jieshao`, `games_danxuan`, the save and login tasks, `setting`, `news` and elsewhere. The test `databaseGuardWaitsForTheOtherUser` shows what the flag really does. It sets the flag to 1 and starts a thread that clears it after 300 ms. It then expects `AppLogger.prepareDatabase` to wait at least that long and to leave the flag at 1. So the flag is a busy guard for the database and has nothing to do with images.

I'll rename the field to `databaseBusy` everywhere, not keep the old name beside a new one. Two static fields meant to hold the same value would drift apart, and a guard that drifts is worse than a bad name. A plain rename also means the compiler flags any write I miss. That covers the reset in `AppHost`, the `HomeTest` await condition and the `CommonCoreTest` assertions.

The comments that name the flag must change too, including the ones in this activity and in `jieshao` and `games_danxuan`. The comment in `software` still says resetting the flag marks list images for download again. It contradicts the guard's real role and still needs a look. Nothing about when the flag is set or cleared changes, so the existing tests should pass unchanged apart from the new name.